ActivityResultForwarder should only forward activity results to its callback. Today it also carries a method that adds its callback to shared global state under a lock, through helpers whose meaning is unclear. That muddies the class's single job and ties it to those helpers.

Today the forwarder takes a callback and a kind and implements ActivityResultCallback<ActivityResult>. Alongside that, addCallback locks on o_2.b and replaces o_2.g with r_2.X(callback, o_2.g), probably merging the callback into a shared value. That is the only reason the class imports Am.r_2 and K0.o_2. This registration has nothing to do with forwarding a result. Across the project I am also replacing unclear helper names with real library types, such as CollectionsKt and CoroutineDispatcher, so I would rather drop this method than keep the odd imports alive here.

I will remove addCallback and both imports, and leave the constructor and the result handling as they are. Before that I still need to search the project for callers of addCallback. If any exist, they need another way to register, or I must confirm they are dead. A test should check that the forwarder still calls the callback for each kind. For kinds 0 and 2, that means the "output_key" Parcelable together with the result code, and null when it is missing.